Three related problems in Mesh handling of zones. First, `contains(ZoneValue)` checks zone index [0] against the row count and [2] against the column count, which is backwards from how the rest of the class treats zones, so zones are wrongly accepted or rejected on non-square meshes. Second, computing the minimum zone thickness over a column can index past the `xMeshs` array when a zone lies outside the mesh, and it crashes. Third, a mesh saved with yZones but no xZones loses its yZones when reloaded. All three should behave correctly.

The rest of this class treats zone indices [0..1] as columns and [2..3] as rows. `contains` does not. It compares [0] with `getRowsCount()` and [2] with `getColumnsCount()`, and its own Javadoc admits this. On a square mesh nobody notices. On a rectangular one, a zone can pass the check and still fall outside the grid, or fail the check while lying inside it. I'll swap the two comparisons and rewrite the comment. The lower-bound checks on [1] and [3] can stay as they are.

In the minimum-height loop, the code reads `xMeshs[zone[0] - 1]` and `xMeshs[zone[1]]` with no guard. A zone starting at 0, or one extending past the last mesh line, throws an index exception. Such a zone is probably one that `contains` let through because of the mix-up above. Fixing `contains` alone is not enough, since this loop walks over `valeurs` directly. So I'll guard the comparison itself: require zone[0] ≥ 1 and zone[0] − 1 < `xMeshs.length`, and zone[1] between 0 and `xMeshs.length`. A zone that fails these bounds is skipped, not clamped. Skipping it makes it count as not covering column `i`, which is the right meaning for a zone outside the mesh.

In the importer, the whole zone-reading block runs only when an `xZone` child exists. From the name, that block probably also reads the yZones, though that still needs a look. If it does, a mesh with only yZones loads with none. I'll widen the condition to cover either child type, and the loops inside already handle an empty child list.

Tests should cover:
- `contains` on a rectangular mesh, checking both directions of the old mix-up.
- A min-height computation where a zone has index [0] equal to 0 or [1] beyond the mesh, which should now run without an exception.
- A round-trip of a mesh that has only yZones.